The app and the player sources are moving from the old player core to PlayGlCore, but PlayGlCore lacks several things callers rely on. The app must be able to switch on the newer recording file layout through the static PlayGlCore.isNewRecordMode. Frames must be shown in a plain ImageView without OpenGL. Recordings need a name mark. The caller must learn the device's answer to a talk request. There must be hooks for recording info, raw audio frames and finish or error events, and a way to read the FFmpeg log setting. Without these, callers cannot use PlayGlCore as their only core.

Today PlayGlCore can only be set up for OpenGL output. Its InitParam stores the device id, the media stream type and a GLSurfaceView. StartPPTAudio(-1) only reports whether a source exists. The real talk start happens later on a worker thread, and the caller can only infer failure because IsPPTaudio goes back to false when source.StartPPtTalk returns 0 or less. SetVideoPath takes just a path, and the log getter is GetOpenLog. Meanwhile the application sets PlayerCore.isNewRecordMode, and DisplayHandler and HlsMediaSource are typed against PlayerCore. Those callers are being pointed at PlayGlCore, so PlayGlCore has to carry the same surface they use.

The simplest route is to add these members to PlayGlCore itself. I could keep PlayerCore as a thin wrapper that forwards to PlayGlCore, but that keeps two core types alive. HlsMediaSource already has duplicate InitParam overloads for each type, and that duplication is what is being removed. So PlayGlCore gets a static isNewRecordMode, defaulting to false, that the app sets at startup. It gets a second InitParam overload that stores an ImageView instead of the GLSurfaceView. DisplayHandler, which now takes a PlayGlCore and an ImageView, can then be driven from the same core.

For talk, I add two StartPPTAudio overloads that take a SetPPTAudioListener. The full one sets DoublePPT, keeps the listener and delegates to the existing StartPPTAudio(int). The short one passes -1 and leaves DoublePPT as it is. On the worker thread I call the listener with startPptRet right after the start returns, and before IsPPTaudio is decided. That way the caller sees the raw device result, including 0 or negative values, instead of guessing from a flag later. The call happens on that worker thread, so UI callers must post back to the main thread themselves. The stored listener is a field on the core, so I still need to check how it behaves across later StartPPTAudio calls.

Recording gets SetVideoPathAndMark, which sets VIDEO_PATH as SetVideoPath does and stores the mark. A null mark becomes "" so file-name building never produces "null". There is also a setter for SetRecodeVideoListener. I also declare mp4RecordInfo, IsOnPauseSnapVideo, an AudioToUpCallBack interface with getFrameData(TSourceFrame), and an OnFinishListener with onComplete and onError. Those fields only matter once the recording and audio paths read them. The audio callback is meant to take frames instead of the speaker. Where these are consumed still needs a look in the record and audio code, and I should not assume they take effect just because the fields exist. GetOpenFFmpegLog returns the same openLog as GetOpenLog, since SetOpenLog switches both logs together.

Beyond this class, the remaining references to PlayerCore in sources, handlers and the app have to move to PlayGlCore. That includes AppMain's startup line and the SourceInterface InitParam overloads that took PlayerCore. Any other source classes still implementing those overloads probably need the same cleanup. I must also check that nothing else still calls PlayerCore-only methods that I have not mirrored.

A test should pin down several things. The ImageView InitParam must store the device id, the type and the view, and leave the GL path untouched. SetVideoPathAndMark with null must leave videoMark as "", and with a value must set both the path and the mark. The talk listener must receive exactly the value StartPPtTalk returns, and IsPPTaudio must still end up false for results of 0 or less. The DoublePPT argument must take effect. GetOpenFFmpegLog must track SetOpenLog. isNewRecordMode must be false until the app sets it.